In CSDeviceAdapter, the link-copying method reads NODE1_DEVICE_ID and NODE2_DEVICE_ID once right after the first row is fetched, but those values are only ever used per row inside the loop. The early reads are redundant and misleading, so they should be removed while keeping the same behavior.

Right now, when rs.next() succeeds, the method reads NODE1_DEVICE_ID and NODE2_DEVICE_ID into node1DevId and node2DevId after it reads the metadata and before it builds linkAttrs. Further down, inside the per-row loop that resets the insert buffer and creates a new CSMapLinkData, it reads both columns again into the same variables. I should still confirm that nothing between the two spots uses the early values. If nothing does, they are dead stores, and their wide scope suggests they carry state between rows when they do not.

My fix is to drop the outer declarations and declare both ints where each row is read inside the loop. That scopes them to a single row, and the compiler will flag any stray use outside the loop. The alternative of keeping the outer variables and only deleting the first reads would leave that broad scope in place. Behavior should not change: each row still gets its own ids, and an empty result set still skips the block. A test should copy several links and check that each inserted MAP_LINK row has that row's own node device ids.